A water tank that holds fluid drops an item when broken, but placing that item again gives back an empty tank, so the water is lost. Breaking and re-placing a filled tank should keep its fluid, as players expect when moving tanks.

When a tank with non-empty fluid is broken, the drop handling finds the tank's own item among the drops and stores the saved tag on it directly as BLOCK_ENTITY_DATA through CustomData.of(tank.saveToTag()). That tag probably lacks the block entity type id. On placement the item's data is then likely skipped instead of loaded, which would explain why the tank comes back empty. The barrel and steel tank store their data the same way and need the same fix.

Rather than adding the id to the tag by hand, I'll call BlockItem.setBlockEntityData with tank.getType() and the saved tag. It records the type together with the data, which is what placement expects. The check on non-empty fluid stays, so an empty tank still drops a plain item that stacks with new ones. The DataComponents and CustomData imports may no longer be needed here, which I still need to look at. A test should fill a tank, break it, place the dropped item and check that the new tank holds the same fluid and amount. It should also check that an empty tank's drop carries no block-entity data.